The generated view binding classes for our fragments, including the latest-news one, implement an interface named `a_2` from a package called `b5`. They also look up their child views through a helper, `b_2.a`. What these types are meant to be is unclear. Because the classes are not recognisable as standard AndroidX view bindings, any code or library that expects the standard view binding contract cannot use them. They should conform to the stock AndroidX view binding API. Binding behaviour must stay the same: lookup order, the missing-view error and cast failures.

Right now `FragmentLatestNewsBinding` implements `b5.a_2` and resolves each child with `b_2.a(rootView, id)`. The children are resolved in field order: `btn_not_login`, `ll_no_notification`, `ll_not_login_container`, `rv_notification_list`, `swipe_refresh`. If any lookup returns null, the code breaks out of the `missingId` block so that the first missing id is the one reported. A view of the wrong class fails the cast with ClassCastException. The logic itself is fine. The problem is only that the contract and the helper are types whose meaning is unclear, so nothing that expects a real AndroidX view binding can accept these classes.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. That is the library's own child-lookup helper, so the shape of `bind` stays exactly as it is, with the same casts, null checks and `break missingId`. Calling `rootView.findViewById` directly would also work, but it would drift from the pattern the other binding classes use. Keeping `a_2` and adding an adapter would leave the unclear type in place.

There are a few things I still need to confirm. First, `b_2.a` probably behaves like `findChildViewById`, returning null when the id is absent, but I should check that before relying on the error path being unchanged. Second, the root accessor has to match `ViewBinding`'s `getRoot` signature, so I need to look at what `a_2` declared. Third, the androidx viewbinding artifact must be on the module's classpath.

The same swap applies to the sibling bindings: available coupons, all branch, THSR branch and member points list. Once nothing references the `b5` types any more, they may be removable, but that needs a search first. A test should check four things: a complete layout binds with every field non-null; a layout missing both `btn_not_login` and `swipe_refresh` reports `btn_not_login`; a view with a matching id but the wrong type throws ClassCastException; and the binding is usable as a `ViewBinding`.